The transport class in the http package is named HttpClient2. The "2" suggests an older HttpClient exists alongside it, which misleads anyone reading the callers. It should be plain HttpClient, and every caller, import and doc comment should refer to it by that name.

Today ApiRequest imports http.HttpClient2 and sends its get and post through HttpClient2.getInstance().requestGet and requestPost. NonceRequest does the same with requestPost, requestRaw and getJsonClient().requestJson. The class itself is a private-constructor singleton whose getJsonClient returns the same instance. The HttpCallback doc comment also names HttpClient2. Nothing about the behaviour needs to change; the problem is only the name.

I'm renaming the class rather than adding an HttpClient wrapper that delegates to it. A wrapper would leave two names for one transport. The rename covers the class declaration, INSTANCE, the constructor, the return types of getInstance and getJsonClient, the imports and call sites in ApiRequest and NonceRequest, and the HttpCallback comment. Before the move I still need to confirm that no other class named HttpClient is in scope in these files, and search the rest of the project for HttpClient2 references, including reflection and build configuration. No new test is needed. The existing request tests should compile and pass unchanged, which shows the routing still goes through the same singleton.